The connection builder manager and the classes that use it misspell "Manager" as "Manger". This shows up in field names, constructor parameters and the public accessor for the message processing manager. The misspelling makes the code harder to search and read, and it invites new typos from callers. The names should be spelled correctly everywhere, with no change in behaviour.

Inside AdapterConnectionBuilderManager, the field holding the AdapterMessageProcessingManager is called messageProcessingManger. It is created in connect() just before client.connect() and exposed through a public getter, getMessageProcessingManger. Because that getter is public, renaming it means every caller has to be updated together with it. AdapterRequest.call() is one such caller. The same misspelling appears in the connectionManger fields of AdapterRequest, PingThread, ConnectionThread and AdapterWebSocketEndpoint, and in the constructor parameters of the last three, including a @param Javadoc tag. I'll fix all of them together so the spelling is consistent and nothing is left half-renamed.

I'm renaming outright rather than keeping a deprecated getMessageProcessingManger alias. As far as I can tell the callers live inside this codebase, though I still need to search the project, including tests and any reflection or string references, for the old getter name before dropping it. The rename is purely lexical and changes no logic. The compiler is the main check, and the existing tests should pass unchanged. A test that goes through AdapterRequest.call() would confirm the renamed getter is still wired to the manager created in connect().